The resting metabolic rate accessors on UserRates are misspelled as "Restring" instead of "Resting", and the typo spreads to every caller, including the rates output screen. It confuses readers and searches, so the name should be spelled correctly everywhere.

In the rates output fragment, the RMR view is filled from mUserRates.getRestringMetabolicRate(), converted with String.valueOf. The misspelled name comes from UserRates itself: the field mRestringMetabolicRate, its getter and its fluent setter all carry it. Callers pick it up from there, such as RatesManager when computing daily calories, UserRatesPreferences when saving and loading, and FCAnalytics. I rename the field and both accessors to "Resting" and update every caller together, because a partial rename will not compile.

I do not keep deprecated "Restring" aliases. This is app-internal code, so a clean rename is simpler. The UserRatesKey.RMR preference key and the analytics label "Resting Metabolic Rate" stay as they are, so saved data and reporting are unaffected. UserRates is Serializable, so a serialized instance with the old field name might lose the value; whether any are persisted is worth a check. No new test is needed beyond the build and the existing rate tests passing.